When one member signs out of the design-one home and a different member signs in on the same device, the home screen still reports the previous member's account. It shows that member's balance, or fails if no one is signed in app-wide. The drawer header's first name is also not filled in for the new member. The home should always show the balance and first name of the member who just signed in, so people never see someone else's points or name.

The account-fetch task in HomeActivity calls AppUtil.sPxAPI.getAccountInformation directly. The sign-in screens record the current member in TokenInfoManager, but they probably do not rebind the app-wide sPxAPI object. After a sign-out and a new sign-in, that object may still hold the old member's card, or no card at all. The home then asks for the wrong account. Nothing in the onPostExecute path fetches the first name for the drawer header either, so it stays empty or stale.

In doInBackground I will read the card from TokenInfoManager. When it is non-null and differs from sPxAPI.getCardNumber(), I will call signInWithExistingCard with it, as the Cards screen does, and return that account. I also pass the refreshed token back through keepTokenInfo so the two stores agree. When the cards match, or TokenInfoManager has none, the existing getAccountInformation call runs unchanged.

I considered making the sign-in screens update sPxAPI themselves. That would touch several screens, though, and the home is the place that actually needs the binding. After a successful AccountInformation I will start RetrieveUserInformationName, but only when the stored first name under mokvc.lcife() is empty, matching what the classic home does. Launching it from onPostExecute guarantees the API object already acts for this member. Starting it earlier could fetch the old member's name. I still need to check that sign-out clears that stored name; otherwise the old name would block the refetch.

The test should enroll a second member, sign in and wait for their points, then log out through the confirm dialog. It should then sign in as the demo user and assert both the demo points and the name "Demo" in the header.